In SecurityGuardDeviceResultActivity, the delete listener on the added-devices adapter takes a parameter called `str`. That parameter is the id of the device the user wants to remove. The name says nothing about this, so the delete flow is harder to follow than it should be. The flow first opens the trust circle or sends an authorization request, and only then shows the delete dialog. The parameter should have a name that shows it carries a device id. Behaviour must stay exactly as it is today.

The anonymous `OnDeleteClickListener` in this activity receives a single String. It uses that String everywhere a device id is expected. It is passed to `SecurityGuardManager.isDeviceAuthorized`, to `DeviceInfoManager.getDevice`, and to `showDeleteDialog`. Those paths run from the trust-circle open callback, from the request-finish callback, and from the plain fall-through. Because the parameter is called `str`, a reader has to trace those calls to learn what it is. Renaming it to `deviceId` makes the meaning clear where the parameter is declared.

This is a rename only. The parameter is declared `final` and captured by the nested callbacks. Every use inside the trust-circle callback and the request-finish callback has to change together, or the code will not compile. The control flow stays as it is. The `errorCode == 1` success check stays, along with its comment about differing from the 0-based callbacks. The early return when `getDevice` yields null and the order of the checks also stay. The parameter name of an overridden method does not affect the interface contract. It probably makes sense to check that `DeviceAddedItemAdapter.OnDeleteClickListener` uses a matching name, but that change is optional and I am leaving the adapter alone.

Since nothing observable changes, no new test is strictly needed. Any existing coverage of the delete flow should still pass. That covers three cases: the trust circle supported but not opened, not supported and the device not authorized, and the direct path to `showDeleteDialog`. A quick compile and a manual delete in each branch would confirm the id still reaches the dialog unchanged.